The service layer's per-user preferences are handed out as the same kind of object as the global ones, so a caller cannot tell from the type whether it is writing to the shared store or to the signed-in user's store. The per-user store should be its own kind of preference object, and every service that keeps per-user values, the neighbor preferences included, should use it. Keys, defaults and stored values must stay exactly as they are, so data already on devices keeps being read after the update.

Every accessor in NeighborPreference works the same way. It asks XNServicePreferenceManager.getUserInstance for the store belonging to GlobalContext's person id, holds the result in a local declared as XNServicePreferenceManager, and calls getInt, setInt, getString or setString with a NEIGHBOR-prefixed key. The JSON helpers store arrays and objects as strings and fall back to an empty JSONArray or JSONObject when nothing is stored or parsing fails. The dress entries use one key per neighbor, "NEIGHBOR_dress_" followed by the cid.

The need comes from the manager's side. getUserInstance is becoming the only way to reach a separate per-user type, XNServiceUserPreference, and no longer returns the manager itself. Because of that, every local here declared as XNServicePreferenceManager stops compiling. I am assuming the new type is not a subclass of the manager. If it were, the old declarations would still compile, and the point is that per-user and global stores become different types. So each declaration has to name XNServiceUserPreference, and the file needs an import for it next to the existing manager import. The manager import stays because getUserInstance is still called on it.

I am keeping the change narrow. The repeated getUserInstance line in every method suggests moving it into a private helper in this class. That would mix a refactor into a type migration, and I would rather the only difference in each method be the declared type. I am also not changing keys, defaults or value kinds. The list time and the invite time stay ints with a default of 0. The home-moment time and the supported-last-date stay strings defaulting to "0". The cid lists and dress info stay JSON strings. This only works if XNServiceUserPreference offers getInt, setInt, getString and setString with the same argument order and the same default-value behavior, and if it opens the same underlying per-user file as before. I still need to check that in the new class. If the file name changed, every stored neighbor value would quietly come back as its default after an upgrade.

There is one edge case I want to confirm rather than assume: which store getUserInstance returns after the person id changes, since it is probably cached. These accessors always pass the current GlobalContext person id, so they depend on the manager returning the right user's store. The behavior of close and of re-opening the context matters there.

Other callers need the same treatment. MailBoxPreference already declares its local as XNServiceUserPreference, moved to the new type the same way. Any remaining callers of getUserInstance, such as the sign-in preference that SignInJobsTest relies on through selfSignToday, need the same look. Callers of getGlobalInstance should stay as they are, since only the per-user side is being separated.

A test should pin the contract. It should open a context for a person id, reset the manager with close, and check that each getter returns its documented default on an empty store: 0 for both int times, "0" for both string values, an empty array for both cid lists and an empty object for a dress. Each setter should then round-trip through the getters, including dress entries for two different cids that must not overwrite each other. It should also confirm that a value written for one person id is not visible after switching to another.